The BaseDialog subclasses name the same hooks differently: TimerBottomDialog overrides bindViews and calls setOutsideCancelable, while SharePlatformDialog uses onCreateView and initView. This makes the base API hard to learn and subclasses easy to break. Each dialog should use one agreed set of override and setter names.

TimerBottomDialog copies the caller's options, then turns off outside-touch and back-button cancelling, then calls setupList. setupList dereferences listView, which the bindViews override assigns from R.id.pop_listview. The base class is being moved to one naming scheme: initViews for the view-lookup hook, createContentView for inflation, and setTouchOutsideCancelable for the outside-touch setter. SharePlatformDialog is renamed the same way. So here I rename the override to initViews, switch to setTouchOutsideCancelable, and update the comment that says why listView is already set before setupList runs. The behaviour stays the same.

I rename rather than keep old aliases in BaseDialog. Deprecated pass-throughs would leave the split naming in place. An override left under an old name would also stop being called, so listView would stay null and setupList would crash. @Override should turn any miss into a compile error, but I still need to check the other BaseDialog subclasses. A test should open this dialog and check that the list fills with the options and that touching outside does not dismiss it.